On the Sales sub-menu, the close image on an open form doesn't behave. Its visibility doesn't follow the menu's imgCloseVisible setting, so it can fail to appear or disappear when the form opens or closes. Clicking it and answering "Yes" in the message box also leaves the form open, because the menu never hears the answer. Home, Inventory and CRM should behave the same way. On all four menus, the close image should show with the form, and "Yes" should empty the form.

Right now set$imgCloseVisible sets the state bits and stores the value, but it doesn't compare against the old value and doesn't fire any invalidation. invalidate$imgCloseVisible has an empty body. Because of that, whatever is bound to imgCloseVisible, probably the close image's visible through invalidate$SubMenuSales$$visible$ol$22, is never told to recompute. Likewise, update$ in this class has nothing for $MessageBox, so msgOutput goes stale when the box's answer changes.

For the setter I'll use the same shape the MessageBox initialisation (case 67) uses in SubMenuHome. It captures the old value and flags, then invalidates only when the value differs or the 0x10 bit was clear, so the first set always propagates. It calls invalidate with 97 before the store and 94 after, then resets the low state bits to 1. invalidate$imgCloseVisible checks the phase against the low three bits, records phase >> 4, and forwards phase & ~0x22 to the visible binding.

For the message box I'll override update$. When the instance is $MessageBox and the dependency number is 8, it calls invalidate$msgOutput and returns true; everything else goes to super. That matches the overrides being added to Inventory (depNum 1) and the other menu (depNum 6). I still need to confirm that 8 is the index this class registers for the MessageBox dependency; a wrong number would fail silently.

The display test should cover all four menus. For each one it clicks the menu entry, checks that the form has content, clicks the close image, presses "Yes", and asserts that the form is empty.